On the split booking confirmation screen, the "email itinerary" button on the split booking's card sends the itinerary for the original booking instead of the new booking the split created. Each button should email the booking it sits on. There are also lifecycle problems. The back-press callback stays registered against the activity after this fragment's view is gone. The view binding is kept after the view is destroyed. Together these can leak the view and leave a stale handler attached.

Both btnEmailItinerary and btnEmailItinerarySplit call the same emailItinerary(). That function always reads the record locator from checkInViewModel.withPnrData, so the split card's button emails the original PNR. The new booking's data lives in manageViewModel.splitBookingData. I'll have emailItinerary take the record locator as a parameter, and each click listener will pass its own. The original button passes withPnrData's recordLocator, and the split button passes splitBookingData's. The anonymous token still comes from withPnrData. I'm assuming the same token authorizes emailing the split PNR, and that needs checking against the API. If splitBookingData has no value, toString() gives the string "null". The current code already has that behavior for the original PNR, so I'm not changing it here. The loader still waits for the emailItineraryData observer either way.

The back-press callback is created disabled and currently registers with requireActivity() as its owner. That means it lives as long as the activity does, and each new view of this fragment adds another one. Switching the owner to viewLifecycleOwner removes it automatically when the view is destroyed. I'll update the comment above it to match. onDestroyView already clears timeoutHandler. It should also null out _binding so the fragment doesn't keep the view tree alive after the view is gone. Any code that might touch binding after onDestroyView, such as a delayed timeoutHandler callback or a late observer, still needs a look.

A test should pin down that tapping the split button builds the email request with splitBookingData's recordLocator, and the main button with withPnrData's. It should also check that destroying the view removes the back callback and clears the binding.